When the float list dialog cannot be shown, for example because the host has already saved its state, the failure is silently swallowed and the caller's dismiss callback never fires. Callers waiting on that callback can be left stuck. The exit animation also seems to misbehave because it reuses the set that ran the enter animation. The chat hub dialog has the same animation problem. Both should close cleanly.

In the companion's show path, `onDismiss` already runs when the fragment cannot be shown at all. But if `show()` or `commitAllowingStateLoss()` throws, the catch block is empty. An `IllegalStateException` after the host saved its state therefore leaves the caller never told that the list is gone. Anything the caller gates on that callback would probably stay stuck. I want the catch to invoke `onDismiss` too, so every path that ends without a visible dialog reports dismissal. The comment above the try needs updating to match. An existing instance that is only re-shown keeps its original callback, and I leave that as it is.

`mAnimatorSet` is a single `val` used for enter and exit. The exit code calls `playTogether(shadowAnim, translationAnim)` on that same set. I believe that adds to the children it already holds, so the enter animators would probably run again alongside the exit ones. Clearing the children in place is an option, but a fresh `AnimatorSet` at the start of the exit is simpler. That needs `mAnimatorSet` to become a `var`. The running check in `startExitAnimation` still sees the enter set until the exit begins, so taps during the enter animation stay ignored. I am making the same change in `KAIChatHubFragment`. Tests should check that a throwing show still calls `onDismiss`, and that the exit set contains only the exit animators.